The ASN.1 structure classes in app.asn1.seq, starting with AlgorithmPair, are written against a package of types whose names are single letters or unclear (l, m, d, s, r_2 and so on). They are hard to read or review. They also cannot be passed to or from the rest of the code, which works with ordinary Bouncy Castle ASN.1 objects. I want AlgorithmPair and its sibling structures to speak the standard Bouncy Castle ASN.1 API in their public signatures. Encoding and parsing must behave exactly as they do today, so existing data still round-trips.

AlgorithmPair models a SEQUENCE holding an algorithm identifier and optional parameters. Today it extends l and holds an m identifier and a d parameters value. It overrides d() to build an e_2 vector, calls a() on it for each element, and wraps the result in z0. getInstance turns any other object into a sequence through s.o. The private constructor accepts one or two elements, reads the first with m.t(seq.q(0)), and keeps seq.q(1) as the parameters when it exists. The logic is sound. The problem is that every type and method name is opaque, and anything calling the public constructors or getters has to handle those same opaque types.

The fix is a direct one-to-one mapping onto Bouncy Castle: l becomes ASN1Object, m becomes ASN1ObjectIdentifier, d becomes ASN1Encodable, r_2 becomes ASN1Primitive, e_2 becomes ASN1EncodableVector, s becomes ASN1Sequence, and z0 becomes DERSequence. The d() override becomes toASN1Primitive, and s.o, m.t and q turn into getInstance and getObjectAt. I could keep the current types and add conversion adapters at the edges, but callers would still see the unclear types, and the conversion cost would be paid on every use. Replacing the types outright is simpler and leaves nothing half-migrated.

The behaviour has to stay identical. The size check must still reject anything below 1 or above 2 with the same "Bad sequence size: " message. A missing second element must still leave parameters null, and toASN1Primitive must then emit only the identifier. getInstance must still return the same instance when given an AlgorithmPair and null when given null. I take z0 to have been the DER sequence form; this needs a quick check so the encoded bytes do not change. KeyInfoEntry calls AlgorithmPair.getInstance and nests the pair, so it has to move to the same types together with this class. Any other callers that build pairs from the old types also need updating, and I still need to search for them.

Tests should round-trip a pair with parameters and a pair without them, and compare the bytes against known encodings. They should also confirm that sequences of size 0 and 3 are rejected, and cover the null and same-instance cases of getInstance. One more test should encode a KeyInfoEntry that contains a pair and parse it back.